Two of the brush-record calls from Flutter into Android, the latest-record request and the one-day report request, behave badly. The database read runs on a background thread, and the reply to Flutter is sent from that same thread, when Flutter expects replies on the Android main thread. When the read fails, or the one-day request throws before the query starts, the error is only logged and Flutter never gets an answer, so the Dart side waits forever. Every request should get exactly one answer on the main thread, and failures should come back to Flutter as errors.

Today `sendRecentRecordToFlutter` and the one-day report method both subscribe their query with `subscribeOn(Schedulers.io())` and have no `observeOn`. So `onNext`, `onError` and `onComplete` all run on an io thread, and any `result.success` call made there reaches the Flutter `MethodChannel.Result` off the main thread. Flutter's platform channel replies are meant to come from the platform's main thread, so this can misbehave. The other gap is that `onError` in both observers only calls `DebugLog.e`, and the outer `catch` in the one-day method only prints the stack trace. In those paths the `Result` is never completed, and the Dart `invokeMethod` future never resolves.

The cleanest fix is to leave the read on io and add `observeOn(AndroidSchedulers.mainThread())`. Then every callback, including `onError`, lands on the main thread without me wrapping each `result` call in a Handler post. I could post to a main-looper Handler inside each callback, but that repeats itself and is easy to forget in the error paths. Putting the thread switch in the chain covers all of them at once. This needs the `io.reactivex.android.schedulers.AndroidSchedulers` import, which probably comes from the RxAndroid dependency the project already uses elsewhere. I still need to check that the dependency is there.

For errors, I answer with `result.error("READ_ERROR", e.getMessage(), null)` in both `onError` methods and in the outer `catch`. The catch runs synchronously on whatever thread the channel handler called us on, which is normally the main thread, so no scheduling is needed there. One edge case: the `Result` must be answered only once. If `onNext` has already called `success` and a later error arrived, a second reply would be wrong. RxJava does not call `onError` after `onNext` for a single-item read unless something inside `onNext` throws, and the one-day `onNext` already has its own try block. Still, I should check that neither `onNext` nor `onComplete` also answers in a way that could overlap. If the catch fires after the subscription has already started, that would also double-answer. But any exception there most likely comes from date parsing or time calculation before `subscribe`. `e.getMessage()` may be null, which `result.error` accepts.

A test should check three things. A successful read calls `success` on the main looper. A failing observable produces exactly one `error` with code `READ_ERROR`. A bad date input to the one-day method produces an error reply rather than silence.